In the nearby-departures loader, the field holding the query result is named `departures`, but it actually holds the nearby stations (locations) passed to the adapter's `setLocations`. The misleading name makes the loader harder to read and maintain. The field should be named for what it holds, with behaviour left exactly as it is.

The loader keeps a private `Vector<Location2>` field named `departures`. It fills that field from `RequestHelper.queryConnections` for the configured journey query. If the vector is non-null and not empty, it passes it to `nearbyDeparturesView.adapter.setLocations` along with the view's location. The element type is `Location2`, and the adapter method takes locations, so the vector is a set of stations rather than departure entries. The name suggests the opposite, which is confusing next to the surrounding view and adapter names that talk about departures.

I'll rename the field to `stations` and update each use: the assignment, the null/size guard and the `setLocations` call. It is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. Logic stays identical. The null-or-empty check still leaves the adapter cleared, and the reload afterwards still runs in every case. No new test is needed; existing behaviour for empty, null and populated results should simply keep passing.